OneButtonDialog has non-null `image`, `url` and `noConnection` constructor parameters. Some callers, such as news messages and the no-connection flows, have a missing image, a missing link or no retry callback. Those callers have to invent empty placeholders, and some cannot pass their nullable values at all. The dialog should accept null for these three and treat null like an empty value: the news button just dismisses, the image loads from an empty string, and no callback runs.

Today the dialog declares `image: String`, `url: String` and `noConnection: () -> Unit` with empty defaults. The code reads them directly. The NEWS_VIEW confirm button checks `url.isNotEmpty()` to choose between opening the link with ACTION_VIEW and dismissing. The news layout checks `url.length > 0` to relabel the button to the "locate" string. The news image goes straight into `loadFromUrlToGlide(image)`. Both no-connection paths call `noConnection()` right after `dismiss()`. Callers holding nullable fields probably cannot pass them without their own `?: ""` or a dummy lambda.

I am making the three parameters nullable and keeping the current defaults, so existing callers compile unchanged. I am not coercing nulls to empty values once at construction. That would mean duplicate properties or an init block, and the properties are public `var`s that could be reassigned to null later anyway. So each use site handles null itself. Both url checks become `!url.isNullOrEmpty()`, which keeps them consistent: null or "" leaves the button dismissing, and non-empty enables the link and the relabel. Smart-casting `url` to non-null is not possible on a mutable property, and `Uri.parse(url)` probably needs a non-null String, so that spot needs a check when I compile. The Glide loader takes a non-null String, so I pass `image ?: ""`. The callbacks become `noConnection?.invoke()`.

Tests should cover a news dialog with a null url and with an empty url, where the button dismisses and keeps its default label. They should cover a non-empty url, where the button opens the link. They should also check that a null `noConnection` on NO_INTERNET_CONNECTION dismisses without crashing.